The composition-trace guards across our composable bodies go through an opaque helper, `c0.u_2.f()`, with `c0.u_2.h()` closing each section. Nobody reading these bodies can tell what the check means or what the closing call does. The begin/end bracketing around the MaterialTheme colors and typography reads, and around the MotionLayout, ConstraintLayout and lazy-item bodies, should be written in terms a Compose developer recognizes. Behaviour must stay the same and every begin must stay paired with its end.

Today each traced section is guarded by `c0.u_2.f()`, then `c0.u_2.i(...)` is called with a source-location label such as the MaterialTheme `<get-colors>` string. After the composer read, the same guard is checked again around `c0.u_2.h()`. In this file that happens twice, once before the background built with `L_2.a_5` and once before the one built with `AppShapes.topRounded`. The names say nothing. Judging by the labels and the begin/end shape, `f()` is probably the "is a trace in progress" check and `h()` the trace-event end, but that needs a look to confirm before I rely on it.

I mean to call Compose's public `isTraceInProgress()` and `traceEventEnd()` directly, importing them from `androidx.compose.runtime`. I will keep `c0.u_2.i(...)` for the begin call, because its signature and how it maps onto the public begin API are less clear, and I don't want to guess at those arguments. The opening and closing guards must test the same condition, or begin/end could fall out of balance. Switching both in every pair keeps them symmetric.

The same pattern shows up in many composable bodies: support cards, review and challenge MotionLayout lambdas, the animated text content, the ConstraintLayout content, the vocab course list item and the compose content lambda. All of them need the same swap, plus the two imports in each file. Comments that still mention `f()` and `h()` should probably be reworded too. As a test, I'd want screens to compose unchanged, and with tracing enabled every begun section should close with no unbalanced-event errors.